The shared home-screen test fixture exposes its helper for the next started activity intent as nextStarted(). Call sites across the home test classes (souvenir camera, settings, event-app splash, landing, and more) read awkwardly, and the name no longer fits how the fixture's helpers are named. The helper should be called started() everywhere, with the same behaviour: each call hands back the next intent the app started, or null when there is none. Every test that uses it should switch to the new name so the suite compiles and passes unchanged.

The fixture helper is probably defined in HomeFixture. It is called all over the test classes: to grab the intent a tapped button started, to read the share chooser's wrapped EXTRA_INTENT, and to assert that nothing more was started. The camera test's openCamera() calls it twice in a row, first for the SouvenirCamActivity intent and then for the SouvenirCameraPreview intent. This means each call must consume one started intent, not peek at the latest one. The gallery check polls it in a loop with Thread.sleep and Start.settle until it returns non-null. The splash test asserts it is null right after taking the DelegateExternalLoginActivity intent. Those uses fix the contract: pop the next started intent, return null when the queue is empty.

I am treating this as a rename only. I could keep nextStarted() as a deprecated alias, but a second name for the same call in a small internal fixture only invites mixed usage. A clean rename is easier to read. I will rename the helper wherever HomeFixture defines it and update every caller. That covers SouvenirCameraTest, SettingsActivityTest, MyEventAppActivityTest and LandingActivityTest, including LandingActivityTest's opened() wrapper. Any other subclasses of the fixture still need a search, since the compiler will flag any I miss.

No new test is needed. The existing assertions already pin the behaviour. The paired calls in openCamera() fail if the helper stops consuming. The assertNull checks in the splash and Backstage-PIN tests fail if it starts returning stale intents. The gallery polling loop relies on null meaning "not yet". If the whole suite passes with the new name and no assertion changes, the rename has kept the semantics.